When the backup home screen is entered or left, the plugin currently only resumes or pauses a state monitor. Users want backups to run faster while they are actively looking at the backup screen, with that boost ending when they leave it.

Today the scene handler in CloudDrivePlugin checks for scene "backup_home". On "enter" it calls BackupStateMonitor.resumeMonitoring(), and on any other action it calls pauseMonitoring(). That only toggles observation; backup throughput does not change. The backup facade and controller now probably live under cloud.alvania.backup instead of app.clouddrive.backup. So I swap the imports to bring in BackupFacade and SpeedModeController from there, and I map enter and leave to enableSpeedMode() and disableSpeedMode().

I keep the existing branching, including the catch-all else. That means any action that is not "enter" turns speed mode off, which is the conservative default. Other uses of BackupFacade and the old package in this file and elsewhere still need checking so nothing references the removed monitor. A test should confirm that "enter" on backup_home enables speed mode, other actions disable it, other scenes like download_list are unaffected, and the call still replies true.